In the date picker's onDateSet callback of ByeServiceDoItYourSelf2, the host activity is held in a one-letter local named `a`. This makes the callback harder to read. It should have a descriptive name, in line with the same cleanup in ByeServiceHireAPro2 and Utils. Behaviour must stay exactly the same.

Right now onDateSet casts getActivity() to ByeServiceDoItYourSelf2 and stores it in `a`. It then uses `a` to reach `sdf` and `apiFormat`, to check and set `serviceCall`, and to start `a.new DateTimApiCall()`. The single letter tells a reader nothing, and the qualified inner-class construction `a.new` looks odd. I'll rename the local to `screen`, the same name I'm using in the matching onDateSet of ByeServiceHireAPro2, so both fragments read the same way.

This is only a rename. The Calendar handling stays as it is, with the 0-based month and the current time of day kept. The output to ed_do_it_date and dateapp stays the same, and so does the guard that stops a second DateTimApiCall from starting while serviceCall is true. Every use of the local has to change within the method, or it won't compile. No new test is needed beyond confirming the build succeeds and that picking a date still fills the field and fires the API call only once.